The order detail screen still relies on the old HTTP client and toast helper packages, and it builds its request body with the unclear `b()` call on the JSON object. It should use the shared `HttpClient` and `MediaUtil` helpers that the other screens are moving to, and serialize parameters in a readable way. That keeps networking and user messages consistent across the app.

Today `OrderDetailActivity` imports `HttpClient` from `app.lib.client.network` and `ToastUtil` from `app.lib.client.util`. The copy-order-number click shows its success message through `ToastUtil.show`. The detail request posts `params.b()` to the chargeDetail endpoint through `OrderDetailCallback`. Several other activities and fragments are being pointed at `app.callback.HttpClient` and `app.media.MediaUtil`, and there `b()` becomes `toJSONString()`. This screen has to follow, or it stays on a package that is being retired. `b()` is an unclear name, and I am treating `toJSONString()` as what it already meant.

The fix is small. I swap the two imports, call `MediaUtil.show` with the same string resource, and pass `params.toJSONString()`. I keep the URL, the `orderNum` extra lookup, the null guards on the intent and the `-1` argument exactly as they are. I could leave a local alias for the old toast helper, but the sibling files call `MediaUtil` directly, so I do the same. I still need to check that `MediaUtil` has a `show(String)` method. A test should check that the posted body holds `orderNum` from `INTENT_ORDER_NUM`, that no request goes out when that extra is missing, and that copying shows the success message.